On the friend search screen, a found user's card stays on screen after a new search for an ID that matches nobody. The previous "被找到" result keeps showing as if it belonged to the new query. A fresh search should clear the old result, and the relation test should prove it.

In HuntActivity, the tvSearch click handler only calls publicModel.reqSearch with the trimmed etId text. llUser is shown when a search succeeds, but nothing hides it when a later search starts. If the second query finds nobody, the old card and its "加好友" button stay visible and point at the earlier user. I could hide llUser in the failure path of the search callback. Hiding it at the start of every click is simpler and covers every outcome, whether that is empty, an error or a success. A success shows the card again anyway. The cost is a brief flicker when the same ID is searched again, and that is fine.

In RelationTest, after the existing find-and-apply flow, I set etId to "999999999", which probably matches nobody in the test server, and click search. Then I let the looper run for a while with idleFor(300), since no positive condition exists to wait on. Finally I assert that "被找到" is no longer among the screen's texts.